The annotation toolbar's pen/highlighter chooser still builds on an older tip base, an older event bus and command wrapper, an older conference-type lookup and an annotation-specific accessibility helper. Those pieces are being retired, and the neighbouring shape chooser is moving off them too. The pen chooser needs the same move: it should sit on the shared tip fragment, send its tool-selected notification through the conference message path used elsewhere, and use the common accessibility helper. Pen, multi-flat pen and highlighter selection must behave exactly as today, including anchoring, the single-instance rule and the spoken announcement.

Right now `AnnoPenTip` extends `BaseTipFragment` from `us.zoom.proguard`. When it builds its tip, it looks up the anchor view by id on the activity and, if found, calls `tip.setAnchor(anchoredView, 3)`. Picking a tool goes through `onToolSelected`. That method wraps `ZmConfUICmdType.ANNOTATE_ON_TOOL_SELECTED`, together with `ConfEnvironment.getConfInstType()`, in a `ConfUiCommand`, puts that in a `ConfUICommand` carrying the tool type, and dispatches it through `ConfEventBus.getInstance().getDispatcher()`. The selection-state method first calls `resetPen`. It then marks `mPenBtn` selected for either `ANNO_TOOL_TYPE_MULTI_FLAT_PEN` or `ANNO_TOOL_TYPE_PEN`, or `mHighLightBtn` for `ANNO_TOOL_TYPE_HIGHLIGHTER`, and announces the button label plus the "item selected" string through `AnnoUtil.announceForAccessibilityCompat`.

The need comes from those four older helpers and the `AnnoUtil` helper going away. Each has a counterpart already used elsewhere. `ZMTipFragment` in uicommon is the tip base. `ConfStateManager.getInstance().getMsgCallback().onConfUICommand` is the message path. `ConfMessageParams` with `ConfinstTypeProvider.getConfinstType()` replaces the params and type lookup. `AccessibilityUtils.announceText` handles announcements. `AnnoShapeTip` moves to exactly this set, so I mirror it line for line. The two choosers then stay in step, and one review covers both.

I could leave a thin shim that keeps the old class names and forwards to the new ones. That would only prolong the dependency and hide which path is real. A direct swap is small, because every call site maps one-to-one. The command payload stays a `ConfUICommand` with the same command type and tool type. Only the params wrapper and the delivery mechanism change.

The anchoring call needs care. `ZMTip` keeps an `anchorView` and an `anchorPosition`, and its setter is probably `setAnchorView`, not `setAnchor`, so I rename the call and keep position 3. I should confirm that `ZMTipFragment` calls `onCreateTip` with the same arguments and lifecycle as the old base. I should also confirm it honours the class-name-keyed single-instance lookup the class comment describes, since the dismiss and show helpers rely on finding the fragment by tag. The null-anchor case stays as it is: a missing anchor leaves the tip unanchored and does not crash.

On accessibility, I keep the announced text the same: the pen or highlighter label concatenated with the selected suffix, announced on the button that was just selected. I should check that `announceText` skips quietly when accessibility is off, as the old compat helper presumably did. A tool type that is neither pen variant nor highlighter still leaves both buttons reset and announces nothing. Removing the `AnnoUtil` import does not delete `AnnoUtil` itself, because other callers may still use it and it should only be deleted once they are all gone. The unused `us.zoom.proguard` imports go as well.

A test should check that tapping the pen or highlighter delivers exactly one `ANNOTATE_ON_TOOL_SELECTED` command through the message callback, carrying the current conference instance type and the matching `AnnoToolType`. It should check that multi-flat pen and pen both leave only `mPenBtn` selected, and highlighter only `mHighLightBtn`. It should check that the announcement text equals the label plus the selected suffix. It should check that the tip anchors to the given view at position 3 when the view exists, and builds without error when it does not.